The chat view code is hard to follow because the names say nothing about what things do. PageCache's list of chat lines is called channelShift. ViewManager's getter for its page is called lockName, and the method that jumps to the newest line is called dataBytes. The shared line breaker is just called shared. We want names that describe their roles, with behaviour unchanged, so the scrolling and trimming logic can be read and maintained.

Right now Canvas draws the last three chat lines up to ExpiringTaskRunner.index by reading page.channelShift, and keyPressed clamps UP at 0 and DOWN against channelShift.size(). The constructor calls ViewManager.dataBytes(), which sets the index to the last line. PageCache.put checks lockName() to decide whether the viewer is on this page and on its last line, and if so calls dataBytes() again after appending and trimming. None of these names hints at this behaviour, so I'm renaming them: channelShift becomes lines, lockName becomes getPage, dataBytes becomes showLast, and SaleAnnouncerBase.shared becomes lineBreaker.

This is a pure rename. Comparisons, the trim cap, the removal from index 1, and the order of the flag check before appending all stay exactly as they are. I also drop the needless separate declaration of vector1. Every reference has to move together: Canvas, PageCache, ViewManager, SaleAnnouncerBase, and ScreenTest. Anything else touching these fields probably needs a look too. The existing test, which checks that lines break within 160 pixels and that trimming works, should pass unchanged under the new names.